When the account query returns message code 0001, the app opens SdkMainActivity. It should open SxSdkMenuActivity, the SDK menu screen, so that users reach the correct entry point. The login test's expected destination for that code should match.

Right now two callbacks in com.mirolio.sxsdk.activity route a 0001 msgCode to SdkMainActivity. One is QueryBindAccountCallback and the other is a similar handler. Both start it and finish the current screen. LoginTest has a case table that maps each code to the class it expects to be launched, and its 0001 row names SdkMainActivity. I want 0001 to land on SxSdkMenuActivity. The test table has to say the same thing, or it will fail as soon as the callbacks change.

SxSdkMenuActivity is used without an import in the callbacks, so it probably sits in the activity package. I still need to check how LoginTest resolves it. The SdkMainActivity import goes from each file because nothing there uses it afterward. The other rows (0300, 0330, 5003, 5004, 5000) stay as they are. The test should confirm that 0001 launches SxSdkMenuActivity and that every other code keeps its current destination.